Opening a goods detail page for an item that has no price crashes the screen. Such goods should still open, show no price, and keep the buy button greyed and unclickable, the same as a cheap item, so users can't try to purchase it.

In GoodsInfoActivity the price label already checks for null, but right after it the code calls Double.valueOf on model.getData().getPrice() unconditionally. That throws for a null price, so the page dies before the greying logic ever runs. The simplest fix is to parse only when the price is non-null and otherwise leave the price field at its default. I'm assuming that default is 0, which the existing check treats as below 5, so the buy button is greyed through the current path. I'd rather reuse that than add a separate "unpriced" branch or substitute a fake price string. Whether the greying also makes the button unclickable still needs a look in that branch.

In ShopTest I'll add a goods item and null its price on the fake server state. Then I'll open the detail page for it and wait until the title loads. The test should assert that the price text is empty and that textView_bm_buy is not clickable.